The settings-screen test for the product setup ("setup from settings refreshes the open main screen") logs in as supplier 1, who presumably already has products on sale. The setup entry in settings should be exercised the way a real user reaches it: a supplier who skipped the setup at login and so has nothing on sale. The test should also confirm that the setup entry is actually offered in that state.

Right now `setupFromSettingsRefreshesOpenMain` logs in supplier1 and goes straight from the main screen into settings. It clicks `layout_product_initial` without checking that the row is visible. Afterwards it compares `shelved(1)` before and after. Supplier1 probably already has products, so the test never covers the realistic path of someone who dismissed the setup at login. It would also pass even if settings hid the entry for a supplier with products, because it never looks at visibility.

I'll switch the test to supplier2. At login, supplier2 backs out of the setup screen: I'll send a BACK key event to the first activity, wait for idle, and confirm the latest dialog by clicking "确定". I then follow to the next activity and assert it is `SupplierMainActivity`, so the main screen is open with no products. Both `shelved` calls change to 2 so the count matches the logged-in supplier. After opening settings, I'll wait up to 10 seconds for `layout_product_initial` to be shown before clicking it. Its visibility probably depends on an asynchronous product check, so a plain assert could race. The rest of the test stays the same: the initial screen finishes and starts nothing further, two industry products are added, and the open main screen's `tv_sale_product` shows the new count.